The shared toast helper keeps its single Toast for the whole process, but it builds it from whatever context the first caller passes. Often that is an Activity, which then stays referenced after it is destroyed. The cached toast should hold on to nothing shorter-lived than the application.

Today ToastUtils lazily creates one static Toast the first time it is asked to show a message. The toast is built with Toast.makeText(context, msg, Toast.LENGTH_SHORT), using the caller's context as given. Because the field is static and never cleared, an Activity that calls this first stays reachable through the Toast after it finishes, together with its view hierarchy. The fix is to pass context.getApplicationContext() when building the toast. The application context lives as long as the process, which matches the lifetime the class already documents. I also update the class comment so it states which context is kept.

The existing null check on context still runs before this, so calling getApplicationContext() does not add a null dereference. Later calls that pass a different Activity keep reusing the same toast, as they already do. A test should confirm that the context the cached toast holds is the application context even when the first caller is an Activity. It should also confirm that repeated messages still reuse one instance.